The VIP price item binding is hard to read. Its constructor takes a view array named `os`, and the field-change callbacks take parameters named `i` and `i2`, so a reader cannot tell which id is the local observable slot and which is the changed property. The colour update also copies the root view into two throwaway locals before it reaches its background drawable. I want the class to read like the other binding classes being cleaned up alongside it, with meaningful names and no redundant locals. Behaviour, bit masks and listener wiring must stay exactly the same.

In `ItemVipPayBindingImpl`, the private constructor takes `os: Array<Any>` and casts its slots into the `ItemVipPayBinding` superclass constructor. `onFieldChange(i, obj, i2)` returns false unless `i` is 0, and otherwise hands `i2` to `onChangeViewModelSelect(select, i)`. That method bails out unless its `i` is 0. So the same short name means the local observable slot in one function and the changed property id in the other. This is the confusion I want to remove. In `executeBindings`, under mask 7, the code assigns `itemVipPay` to `itemVipPayView` and then to `itemVipPayView1` before casting each background to `QMUIRoundButtonDrawable`.

I plan to rename these parameters. The array becomes `bindings`, the first `onFieldChange` parameter becomes `localFieldId`, and the last becomes `fieldId`. The parameter of `onChangeViewModelSelect` becomes `fieldId` too, which matches that method's doc comment saying only field id 0 marks bit 1. The two view locals go away, and the code reads `itemVipPay.background` directly. One option is to also cache the drawable once and reuse it for both the fill and the stroke. I'm keeping the two separate casts instead, because folding them changes the code's structure, and this pass is meant to be a rename only. The index order passed to the superclass (0, 1, 2, 5, 3, 6, 4) has to stay exactly as it is, since it maps slots to fields and isn't sequential. Only the identifier changes.

Nothing outside the class should notice. The constructor is private, and `onFieldChange` is an override, so parameter names don't affect callers. Kotlin may warn when an override's parameter names differ from the supertype's. `localFieldId` and `fieldId` are probably closer to the base names than `i`/`i2` were, but that still needs a look. `ItemClipBindingImpl` and `FragmentVipBindingImpl` are getting the same treatment, so all three should use consistent names.

A test should pin down the behaviour. Firing a change on the select `ObservableBoolean` with field id 0 should set bit 1 and request a rebind. A non-zero field id, or a non-zero local field id, should return false. The background fill colour, stroke colour and stroke width applied under mask 7 should match what they were before.